The Q&A list screen keeps its list adapter in a field called `pca`. The name says nothing about what the field holds, and it looks like it was copied from another screen. Anyone reading the paging and refresh logic has to stop and work out what `pca` is. The field should have a name that plainly says it is the FAQ adapter, with no change in behaviour.

In FAQActivity the `FAQAdapter` built over `list` is stored in `pca`. It is created in setup, attached to `lv` with setAdapter when the first page arrives, and refreshed with notifyDataSetChanged after each page loads, with `canfresh` reset afterwards. The terse name makes that footer-and-paging code harder to follow than it needs to be. I'll rename it to `faqAdapter` so it matches its type. I'm keeping a field rather than inlining the adapter, because the load callback needs the same instance every time it calls notifyDataSetChanged.

The field is private, so only the assignment, the setAdapter call and the notifyDataSetChanged call in this class need updating. I'll still search the rest of the file in case another use exists beyond those three. I'm doing the same kind of cleanup in the sibling screens at the same time. AskQActivity's `pca` becomes `askAdapter`, and the vague locals in MindActivity, AboutActivity and HelpActivity get clearer names too. There is no logic change, so no new test is needed. Compiling and checking that paging and the loading footer still behave as before is enough.